LabelTabButton and its sibling widgets take a style from the project-local ButtonStyles.ButtonStyle. The rest of the UI uses libGDX's standard Button.ButtonStyle. The widgets should accept the standard style so the style types stay consistent and callers can pass styles without converting them.

Right now the LabelTabButton constructor takes a title and a ButtonStyles.ButtonStyle and hands that style to SoundButtonContainer through super(style). TabFactory builds these tab styles, caching only the shared "all" style, and returns the same ButtonStyles type. So the project-local wrapper type spreads through the tab and row widgets, including TitledIconRow, WidePanel, TitleLabel2, TextLabelWidget and TitledLabelDialog. I want one style type across all of them, and libGDX's Button.ButtonStyle is the natural choice. A conversion layer would only keep the duplicate type alive.

In this file I import com.badlogic.gdx.scenes.scene2d.ui.Button and change the constructor parameter to Button.ButtonStyle. The body, label setup and contentCell stay as they are. This only compiles if SoundButtonContainer's constructor accepts Button.ButtonStyle, which I still need to check. TabFactory's getAllStyle, buildTabStyle, buildFavStyle and cachedStyle have to move to the new type in the same change. Every call site of ButtonStyle.create(...) also needs a look, to confirm the factory method exists on the type it now calls. A test should check that a LabelTabButton built from TabFactory's styles still shows the up, down and checked drawables.